The method in the filter dialog that adds one checkbox per package still calls its parameters carriers: the array, the set of selected entries and the container view. This misleads anyone reading or extending the package filter. The names should describe packages, and the dialog should behave exactly as it does now.

addPackageCheckboxes loops over an array of names. For each one it inflates an item layout, sets the title, and checks the box if the selected set contains that name. It then attaches a PackageCheckedListener that gets the dialog, the selected set, the array and the index, and adds the item view to the container. The method and the listener speak of packages, but the parameters are named carriersArray, selectedCarriers and carrierContainer. That is probably left over from a carrier filter the method was modeled on. The fix is to rename them to packagesArray, selectedPackages and packagesContainer.

I'm keeping the signature's types and order, so callers need no changes. I'm not touching the loop, the checked-state logic or the listener arguments. The comment about index pairing between the array and the listeners still holds. Since only local parameter names change, behavior stays the same. No new test is needed beyond existing coverage that checked boxes reflect the selected set and that toggling one updates it.